The tariff screen's view model still types its refresh event with an unclear d1.m type. It also reads company data through the data source's old accessor, while the other main-screen view models now use standard Kotlin types and a common lookup. It should match them, so all screens pick the selected company the same way.

Right now TariffViewModel declares refreshEvent as x<d1.m>. That unclear type plays the role of Kotlin's Unit. The constructor gets the current company through companyDataSource.getCompanyData(). The sibling view models, ServicesViewModel and InternetViewModel, plus the useful-groups and tariff-page loaders, are moving to kotlin.Unit and to findSelectedCompany(). If TariffViewModel stays on the old accessor, it could go out of step with the renamed data source, which now stores the list under companies. So I change refreshEvent to x<kotlin.Unit> and switch the lookup to findSelectedCompany(). I do this in place rather than adding an adapter.

The null handling does not change. A missing company, or one with no tariff list, still falls back to d1.n.j.e. Anything that observes or posts refreshEvent with d1.m probably needs updating to Unit.INSTANCE, and I still need to check those callers. A test should confirm that tariffs holds the empty list when findSelectedCompany() returns null or the company's tariff list is null, and that it holds the selected company's tariffs otherwise.